The banner screen's "active server count" text is set once, when the screen opens, from the count saved in settings. It never changes after that, even though the screen already subscribes to the server list. So a user can see an outdated number. I want the text to show the live count of pro servers once the list arrives, and the saved count only until then. The close and buy buttons, the API 25 toast and the edge-to-edge padding are wired through helpers whose purpose can't be read. They should behave the same but be understandable.

Today `BannerActivity.onCreate` gives both `close_button` and `buy_button` a `vu3(this, 3)` listener, although the activity itself implements `View.OnClickListener`. It then builds a stream from `repository.observeServers(selectionPreference.getSelection() == 0)`. That stream passes through an unclear `.a(...)` step plus a map and a filter, all built from `a_2` instances with numeric tags, runs on `Schedulers.c`, and is subscribed with a `bv3(this, 7)` success consumer. The comment below it says outright that the stream does not update the count text, which is set once from `SettingPreferences.getServersCount()`. In the branch that turns off decor fitting, the insets listener is a `bv3(paddingView, 6)` handed to `ViewCompat.G`. None of this tells a reader what actually happens on screen.

The root problem is that the server stream exists and is disposed properly, but its result never reaches `priceText`. I want the stream to end in a success consumer that formats `R.string.active_server_count` with the emitted count and sets it on `priceText`. The saved-settings value stays as the initial text. Its comment should then say it applies only "until then". The chain before that becomes readable: `flatMapSingle`, `map` and `filter` with the shared operators from `RxOperators`, `subscribeOn(Schedulers.io())`, results on the main thread, and `disposables.add` so `onDestroy` still cancels the subscription.

I also stop reading `Preferences` here and call `observeServers(false)`. The banner is about how many pro servers exist, so the count probably shouldn't depend on whatever server the user has selected. I still need to check what the flag means inside `Repository` before I rely on that.

For the buttons, passing `this` is the natural choice because the activity already has `onClick`. An extra listener object would just hide where clicks go. The insets code becomes an explicit lambda: it reads the `systemBars()` insets, applies them as padding to `linearLayoutSub`, and returns the insets unchanged so children can still see them. On API 25 the toast goes through `ToastCompat.makeText` with `Toast.LENGTH_SHORT`, matching the platform branch. The old `ads_mobile_sdk` imports can go. `NearbyAPIHelper` is also moving away from `bv3` to a real `OnMessageReceivedListener` type, so nothing else in this file should need those classes.

The main edge case is ordering. The fallback `setText` runs after `subscribe`, but `observeOn(AndroidSchedulers.mainThread())` delivers results later, not inline. So the saved count shows first and the live count replaces it, instead of the fallback overwriting a fresh value. The filter decides whether an emission is shown at all. If it drops every emission, or the error consumer handles a failure, the saved count simply stays, which is acceptable. I still need to confirm that `RxOperators` tags 0 through 3 match the steps I'm using them for: filter, error handling, flat-mapping and mapping to a count. I also need to confirm that `getServersCount()` and the stream produce numbers in the same sense, so the text doesn't jump between two kinds of count.

A test should pin down several things. After the stream emits, `priceText` shows the formatted emitted count. Before any emission, it shows the saved count. After `onDestroy`, a later emission does not touch the view. Both buttons should route to the activity's `onClick`. With insets applied, `linearLayoutSub` should have padding equal to the system bar insets. On API 25 the pro toast should still appear, through `ToastCompat`.